In the non-standalone build, tapping to register an account in the promotions screen goes through the host application's API client to resolve the account screen class. The screen should open by loading the host app's CadastrarContaActivity directly by name. This removes that dependency on the host application.

Right now abrirCadastroConta, when the standalone resource is false, takes the class found by Class.forName for br.com.ralratro.mobitsplaza.CadastrarContaActivity and passes it through RalratroPlazaApplication.apiClient.getActivityClass before building the Intent. That ties this module to the host's application class and its static apiClient at runtime. If apiClient is not set, the lookup probably fails with something other than ClassNotFoundException, and the catch would not handle it. The screen-factory lookup also gives the flavour the manifest declares, which the class name alone does not give.

I'll build the Intent straight from the loaded class. I'll keep index_tela 103, request code 1, and the ClassNotFoundException handling, which just prints the stack trace. I'll also trim the comment so it no longer mentions the screen factory or the manifest flavour. I still need to check whether the host manifest declares that exact class, or a subclass or flavour the factory used to pick. A test should confirm that the non-standalone path starts an activity for that class with index_tela 103 and request 1, and that the standalone path still opens LoginActivity.